The filter tab's colour effects live in a class called `zn`, with methods named `a` through `w`. The only way to tell what `zn.l` or `zn.p` does is to open the class and read the comment above each method. The image editing activity calls these single-letter methods twice, once for the thumbnails and once in the click handler. The two sets of calls do not follow the ids' numeric order, so keeping them paired is error-prone. I want the effects and their methods to have descriptive names, so that each call site says which effect it applies and mismatches are easy to spot.

The activity implements `View.OnClickListener`. In `onClick`, each `R.id.efN` case calls `resetBorderColors()`, sets that thumbnail's border to the selection colour, and applies a `zn` method to `originalImageView`. `bindEffectThumbnails` (the method that wires the listeners) applies the same `zn` methods to the thumbnails as previews. The pairing is irregular: ef2 uses `zn.l`, ef3 uses `zn.p`, and ef10 through ef19 use `b` through `k`. The comments in both places warn that the two sites must stay in step. With letters alone, nothing at the call site shows whether the step is kept. The only record of what each letter means is the one-line comment above each method in `zn`, such as "Polaroid" over `l` and "Hue shift by 120 degrees" over `p`.

The fix is to rename the class to `ColorEffects` and give every method the name its comment already states. The mapping becomes grayscale, sepia, invert, highContrast, brighter, darker, saturated, desaturated, warm, cool, vintage, polaroid, redBoost, greenBoost, blueBoost, hueShift120, hueShift240, blackAndWhite, faded, crossProcess, purpleTint and cyanotype. `w` becomes `original`, which clears the filter. The one-word comments become redundant and can go. I keep the hue-shift comments because the 120-degree one explains the channel rotation, which the name alone does not.

I could instead reorder the ids or build a lookup table from id to effect. That would change the structure of `onClick` and the binding method, and it is a larger change than this need calls for. A pure rename keeps every matrix and every pairing exactly as it is, so behaviour cannot shift. The activity's edits are mechanical: change the import to `unnamed.ColorEffects` and translate each letter to its name. I must translate using each method's own comment, not the case order, so that ef2 still gets polaroid, ef4 gets hueShift240, ef_original gets original, and so on. The explanatory comment in `onClick` also cites `zn.l` and `zn.p`, so it should name polaroid and hueShift120 instead.

Other code also refers to `zn`, and all of it has to move together. The activity test imports it and calls `zn.l` to build the expected matrix for ef2. The distinctness test loops over the characters 'a' to 'v' and looks up methods by letter, then calls `zn.w` to reset. Once the methods have real names, that character loop no longer works. It needs to enumerate the class's public static methods by reflection, skip `original`, and use the method name in the failure message. I should still look for any other callers of `zn` elsewhere in the project before removing the old name.

With reflection the enumeration is open-ended, so the test should pin the count. The identity matrix plus 22 effects makes 23 entries in `seen`. Without that assertion, a method dropped or lost in the rename would pass silently. If a public static helper besides `original` is ever added, the test would try to invoke it with an ImageView. The private helpers `set`, `scale`, `gray` and `saturation` are not returned by `getMethods`, so they are excluded already. For each effect, the test should still check that its matrix is distinct from all earlier ones and that `original` afterwards leaves no colour filter.

The ef2 test should keep comparing the photo's matrix against `ColorEffects.polaroid` applied to a fresh ImageView. It should also check that `effect2` shows the selection border colour. This confirms the click pairing survived the rename.